Each of the modelling service's API test classes (the members test, the REST test, the files-append test and others) starts its own embedded Jetty in the same way. Each points MoserConfig's folders at a temp directory, switches storage with a POST to /version, and keeps its own copy of the HTTP request helper that sends the x-ca-endpoint header. The copies are drifting apart: some take a content type and some hard-code JSON, and some return a string while others return status and body. I want one shared way for these tests to stand up the web application and make requests, so that new API tests stay short and behave the same.

Today MoserMembersApiTest does all of its setup itself in start(). It creates a temp directory named "members" and sets wlp.install.dir. It points MoserConfig's output, base-modules and temp folders into that directory. It then builds a Jetty Server with a ServerConnector on localhost, port 0, serving a WebAppContext from src/main/webapp with parent-loader priority, and records base as the /v1 root. It also keeps static fields base and endpoint. Its call() opens an HttpURLConnection, hard-codes the JSON content type, adds x-ca-endpoint when endpoint is non-null, and returns "status body" as one string. MoserRestApiTest has nearly the same block. Its call() differs: it takes a content type and returns an Object[] of status and body. MoserFilesAppendApiTest repeats the pattern again. The duplication is the whole problem. Nothing is broken functionally.

I plan to move this into a package-private MoserWebApp in the same test package. Its constructor takes the endpoint, which may be null, and the storage type. It starts Jetty and posts the storageType to /version itself. It exposes a final base, a mutable endpoint, stop(), and call(method, path, type, body) returning {status, body}. There is also a send() helper for the files collector (open, one CSV segment, then the end), which the append test will use. A JUnit extension or an abstract base class would be another way to do this. But the tests differ in when they learn the BI endpoint: the members test fills its stub data and creates the module before calling bi.listen(0). A plain object with a settable endpoint handles that ordering without inheritance.

The ordering in the members test has to stay exactly as it is. The module POST currently runs while endpoint is still null, so no x-ca-endpoint header is sent. After the change the app is built with a null endpoint, the POST /modules still goes out without the header, and only then is app.endpoint set from bi.listen(0). Later members queries then carry the header, as before. I'm keeping the local call() wrapper and having it pass "application/json" and join r[0] and r[1] with a space. That way members() and the assertions that compare against "200 ..." strings keep working unchanged. The temp directory is now named "moser" rather than "members", which is harmless.

One thing to watch is that MoserConfig is a singleton. Every MoserWebApp instance overwrites its folders, just as each class did before, so classes running in one JVM behave as they did. I'm not changing that. After the refactor the members test no longer needs the java.io, java.net, java.nio and Jetty imports or MoserConfig, so those go. The REST test and the files-append test move to app.call and app.stop in the same way. Any other API tests built on the same pattern probably need the same treatment.

No new test is needed. The existing API tests are the check, and they should pass unchanged. In particular, the members assertions should still see the same status and body, and the module creation should still succeed with no endpoint header, followed by header-carrying member queries.